The pair screen can crash when the user leaves it before the chart page finishes loading. Reopening the pair screen can also leave earlier market-data sockets open and running next to the new one. The screen should survive early exits and keep only one live socket.

In the WebView client, onPageCommitVisible looks up holderView through getView() to hide the placeholder. If the fragment's view has already been destroyed when the page becomes visible, getView() returns null and the call throws. The fix is to do nothing when there is no view: the placeholder went away with the view, so there is nothing to hide. I keep getting the placeholder from the fragment's view rather than the WebView argument, because that is where it lives.

callWebSocket builds a new OkHttpClient, listener and socket on every call, and it overwrites ws without closing the old socket. Repeated calls therefore stack up connections, and their listeners keep sending updates. The simplest fix inside the method is to call closeWebSocket() before building the new socket. I still need to check that closeWebSocket handles a null ws, since the first call will have none. The doc comment also needs updating. A test should open a socket twice and confirm only one stays live, and should leave the screen before the page commits and confirm nothing throws.